In the authentication navigation graph, the standard sign-up start screen, the company sign-up start screen, the message shown after a standard sign-up, and the company sign-up form all sit behind commented-out "WIP" blocks. Their routes exist, but no destination answers them, so a user who picks an account type on the sign-up selection screen has nowhere to go. These screens should be reachable again. The company start route must also show the company's own start screen rather than the standard one, so each account type begins with the right introduction.

Right now `authInterfaceGraph` registers the splash, login and sign-up selection destinations. The selection screen already passes `NavigateToStandardStartSignUp` as `onNavToStandardSignUpAccount`. Every sign-up destination after that point is commented out under "// WIP", along with its imports. `AuthInterfaceScreen.StandardStartSignUpScreen`, `EntrepriseStartSignUpScreen`, `StandardScreenAfterSignUp` and `EntrepriseSignUpScreen` are still referenced as route names, but nothing in the graph is bound to them. Navigating to an unregistered route is probably a runtime failure rather than a no-op, so the selection screen is effectively a dead end.

The commented-out block also has a mistake. The `EntrepriseStartSignUpScreen` route was wired to `StandardSignUpStart`, so the company path would have shown the standard introduction. Re-enabling it as it was would bring that mistake back. I want the company route to render `EntrepriseSignUpStart` instead. It keeps the same two callbacks: `NavigateToLoginFromStart` for the login link and `NavigateToEntrepriseSignUp` to begin the form. The standard start keeps `NavigateToLogin` and `NavigateToStandardSignUp`. I'm leaving the difference between the two login helpers as it is, since each was chosen for its screen.

I'm restoring four destinations: both start screens, `AfterSignUpMessage` on `StandardScreenAfterSignUp` (with `NavigateToStandardInterface` and `NavigateToAfterSignUpMessage`), and `EntrepriseAccountSignUpScreen` on `EntrepriseSignUpScreen`. The company screen gets a `viewModel()` instance and navigates to `Interface.EntrepriseInterface.route` using the `EntrepriseSignUpPopUpOptions` builder, so the sign-up screens are popped from the back stack. The matching imports come back, plus one for `EntrepriseSignUpStart`. I'm keeping `StandardSignUpScreen` and the two main-page imports commented. The standard form isn't ready, and un-commenting it would pull in code that doesn't compile yet. Re-enabling everything at once is the obvious alternative, but it would block the company flow on unrelated unfinished work.

That choice leaves a gap I have to keep in view. `NavigateToStandardSignUp` from the standard start screen still targets a route with no destination. The standard "start signing up" button therefore still needs its form before that path works end to end. Similarly, the company form's success navigation goes to the company interface route. With `EntrepriseMainPage` still commented in this file, I need to check whether that route is registered in another graph before I count the company flow as complete.

For the company form to compile and be usable, its pieces need adjusting. `EntrepriseInformations2ItemContent` should accept a nullable `EntrepriseAccountSignUpViewModel` and use the description-change handler under its current name, `EntrepriseDescriptionChange`. `EntrepriseInformations2` has to call the item content types that exist now (`WebsiteItemContent`, `EmployesDropdownItem`, `CreationDateItem`, `EntrepriseInformations2ItemContent`) instead of the old numbered item functions. The first information step also needs a composable for name, phone, address, activity area and city that tolerates a null view model and null state. Handling null keeps previews from crashing and lets field updates fall through safely.

A navigation test should pin down four things. First, the selection screen reaches the standard start screen. Second, the company start route renders the company start screen and not the standard one. Third, the login link on each start screen lands on login. Fourth, completing the company form navigates to the company interface with the sign-up screens removed from the back stack. A smaller check should confirm that the after-sign-up message's two actions go to the standard interface and the profile completion step.